The gift-billing view model no longer compiles against the updated network layer. The goods-list fetch now returns a response carrying a data list instead of a plain list of goods beans, and the goods-model conversion changed shape. The goods list must load, be stored and be shown as before.

Right now the goods fetch in BillingGiftViewmodel collects getGoodsList through an anonymous FlowCollector of List<EasyGoGoodsBean> and hands a mutable copy of each emission to insertGoods. The network manager probably emits a response object with a dataList of raw entries now, so that collector type no longer matches. I'll switch to a lambda collect. For each item in res.dataList I build an EasyGoGoodsBean from goodsId, remarks, goodsName, priceCode, price converted with toDouble, image, the requested type and rechargeNum. The type comes from the call's own argument rather than the payload, so stored rows keep their category. The null-safe call on netWorkManger stays, and each emission still replaces the stored goods.

In loadCompleta, asGoodsModel appears to be an extension on the list now, so I'll call it as it.asGoodsModel(). The sibling view model and OpenBusinessActivity need matching edits. A test should check the field mapping and the price conversion, and that the sorted list still reaches goodList.